The rate dynamics screen test checks nothing at the moment. It only waits for some rows to appear and prints their tickers, so it would pass even if the screen showed the wrong currencies or the wrong periods. The test should check the real behaviour: each period page lists only currencies that gained against the wallet currency. With BTC as the first wallet, the day page should be empty and the week page should include ETH, with every entry targeting BTC and showing a positive change.

Right now `rateDynamicsListsWinnersForEachPeriod` opens `RateDynamicsViewController` with `EmptyState`. It then uses the `rows` helper to wait until `R.id.view_controller_recycler_view` has rows with a base-currency ticker, prints the keys, and asserts nothing. `rows` only collects view holders that are already bound on a single recycler, and the screen probably pages one list per period. That means the test can't tell the periods apart, and whatever bound rows it happens to see prove nothing.

I want to reach each period's list directly. A small recursive `pages` helper walks the window's decor view and gathers every `RecyclerView`. I wait until there are exactly three and all of them have an adapter. After that I read the data from `RateDynamicsAdapter.items` instead of scraping TextViews. This avoids depending on which view holders are bound or laid out, which matters for pages that are off screen. Casting the adapter to `RateDynamicsAdapter` means importing it from `app.address.adapter`. I'm assuming index 0 is the day page and index 1 is the week page, and that the pages are found in that order. If the order turns out different, the test will fail loudly, which is what I want. The third page gets no assertion.

The test should pin down a few things. Against BTC, the first wallet, nothing beat it over the day, so page 0 reports an item count of zero. The week page is non-empty, which I wait for because the data loads asynchronously. It contains ETH. Every week item has `target == "BTC"` and a positive `change.signum()`. I'm renaming the test to say what it now checks.